The backup screen's save and load code hard-codes every file name it copies ("bp02img", "bp00view" plus an index, and so on) and the count of 24 view images per category. The rest of the app keeps these names and limits in one shared place, so the two can drift apart. If they do, backups silently miss or mis-copy files. The result code is also a bare 0 or -1, and the directory variables have unclear names. The dialog should use the shared names, limits and standard result codes, with clearer naming. Save and load must behave exactly as now.

Right now `onClick` starts `ret_code` at 0 and sets it to -1 when the load button is pressed, then passes it to `setResult`. `saveData` and `loadData` each build a directory named after the package under external storage. They copy nine fixed-name files, then four loops of 24 indexed view files, through `copy2Sd` or `copy2Files`. The fixed names are bp02img, bp01img, bp00img, bp03img through bp06img, bp10work and bp11work. The indexed names use the prefixes bp00view through bp03view. Two helper routines higher up build the same directory into a variable called `myDir2`, copy its path into `myDir3`, and append the file name to get the source or target file.

The issue is maintainability, not a visible bug. Every name and every count of 24 is duplicated here as a literal, while the app probably keeps a shared set of constants in `WpConsts`. If someone renames an image file or raises the number of hats there, this dialog keeps copying the old set. Backups would then be incomplete and restores would leave stale files, with no error beyond a possible toast. The bare 0 and -1 are the values of `RESULT_CANCELED` and `RESULT_OK`, but the reader has to know that.

I'll replace each literal with its constant, keeping the current order of calls. bp02img becomes IMG_BODY, bp01img IMG_CLOTH, bp00img IMG_HAT, bp03img IMG_ITEM, bp04img IMG_DISP, bp05img IMG_WIFIOFF and bp06img IMG_WIFION. The two work files become WORK_ITEMID and WORK_ITEMINDEX. The view prefixes map to IMGVIEW_HAT, IMGVIEW_CLOTH, IMGVIEW_ITEM and IMGVIEW_DISP. Each loop bound becomes its matching MAXNUM constant instead of a shared 24. Before relying on this I need to confirm in `WpConsts` that each constant holds exactly the string the literal held here. A single mismatch would change which files are copied, and old backups on the card would stop loading. The same check applies to the MAXNUM values against 24. If a limit already differs, the new code copies a different number of files than before. That is probably the correct behaviour, but I should know it is happening.

For the result code I'll use `RESULT_CANCELED` as the default and `RESULT_OK` for load. The values are identical, so whatever reads this result in the calling activity behaves the same. I'll still check that the caller compares against these constants or their values and not some other code. I'm deliberately not changing the rule that saving reports cancelled. That stays as it is.

The renaming is mechanical. `myDir2` becomes `sdDir` in all four places, and the throwaway `myDir3` string goes away, with `sdDir.getPath()` used inline. The mkdir logic, the existence checks and the paths under the app's data directory stay untouched. I'm not pulling the duplicated directory construction into a helper or collapsing the four loops into a table. That is tempting, but it would widen a rename-and-constants cleanup into a restructure that is harder to check against current behaviour.

A test should pin down that saving then loading moves the same set of file names as before: the nine fixed files plus each indexed view file from zero up to one below its limit. A reviewer can compare that list against the literals being replaced. It should also check that the load button yields `RESULT_OK` and the save button `RESULT_CANCELED`, as they effectively do today.